The auth-screen click listeners call null checks through an unclear helper class, `i_2`, with one-letter methods. A reader cannot tell which check each call makes. They should call the Kotlin runtime's `Intrinsics` checks by their real names, with the same behaviour, so the code is easier to read and maintain.

Right now the forgot-password listener on the login screen checks `fragment` with `i_2.e` for "this$0". It then checks it again with `i_2.f` under "$this$findNavController", and checks the controller from `NavHostFragment.findNavController` with `i_2.b`. Only after that does it navigate with `R.id.action_loginFragment_to_forgotPasswordFragment`. The names say nothing about what each check guards. The sibling listeners and observers on the same screens make the same kind of calls, so I am updating them together with this one.

I map each call to a `kotlin.jvm.internal.Intrinsics` method, keeping the argument and message string. `e` becomes `checkNotNullParameter`, `f` becomes `checkParameterIsNotNull`, and `b` becomes `checkExpressionValueIsNotNull`. I do not merge the two parameter checks or drop any of them. The navigation call and the note about a repeated tap throwing `IllegalArgumentException` stay as they are. I am not fixing that here.

The import swap is the only other change in this file. A test should confirm that a tap still navigates to the forgot-password destination.